The sponsored-surveys web view client uses two inconsistent patterns. It logs analytics events through `EventsManager.logEvent`, while other screens are moving to `EventsManager.logEventWithBundle`. It also reaches the activity's logger through separate static helpers, one per outcome (success, failure, HTTP error), instead of the activity's own logger. This class should follow the same conventions as the redeem and receipt screens being cleaned up alongside it. Behaviour must not change: every event needs the same name, bundle and timing, and every log line the same text.

Today `SurveyWebViewClient` logs three analytics events with `EventsManager.logEvent`. The first is `s_survey_redirect`, logged on every page start before any URL checks. The second is `s_survey_empty`, which carries a "reason" bundle. The third is `s_survey_error`, which can include the original URL. In `onSurveySuccess`, `onSurveyFailure` and `onHttpError`, it gets the `SponsoredSurveysActivity` from the listener through a field whose name, `this$0`, is unclear. It then calls one of three static helpers, `getLoggerForSuccess`, `getLoggerForFailure` or `getLoggerForHttpError`, only to reach the activity's logger. All three helpers return the same logger for the same activity, so the indirection adds no value. It also makes this class look different from the matching code in `RedeemOfferAdapter`, `VendorsAdapter` and `RedeemOfferDetailsFragment`. Those classes are switching to `logEventWithBundle` and to direct `activity.logger` access in the same sweep.

The straightforward fix is to call `EventsManager.logEventWithBundle` at all three event sites and to use `activity.logger` directly in the three outcome handlers. I am not keeping the static accessors as thin wrappers. Nothing else needs a per-outcome accessor, and reading the field is what the sibling files now do, including `activity.logger` in `VendorsAdapter`. The fragment side already reads `surveyFragment.logger` directly, so this makes the two sides consistent.

A few things need checking. `SponsoredSurveysActivity.logger` must be visible from this class; if it is private, I need to widen it. Once nothing calls them, the three static helpers should probably be deleted from the activity. I also need to confirm that `logEventWithBundle` takes a name and a `Bundle` and sends exactly what `logEvent` sent. If other callers of `logEvent` remain, I should either migrate them or keep `logEvent` until they are gone. The rest of the logic must stay as it is. That covers the redirect event firing before the outcome checks, the substring matching on the URL, `setResultCode(-1)` on success only and not on failure, `stopLoading()` being called whether or not a listener exists, and the `technicalIssuesFragment` navigation on HTTP error.

A test should pin down the observable behaviour. A page start must log `s_survey_redirect` with `session_id` in the bundle. A no-match URL must log `s_survey_empty` with the "reason" value and show the no-matches screen. A received error must log `s_survey_error` and stop loading. The success, failure and HTTP-error paths must each write their existing message to the activity's logger, and only success may set the result code.